The sensors screen creates its list view model after super.onCreate, but it stores it by assigning the field directly rather than going through the base activity's normal path. The screen should get the same view model setup as other activities, so nothing the base class does there is skipped.

In onCreate, SensorsActivity builds its view model from sensorListViewModelFactory with a new PollingSensorsInteractor wrapping deviceInteractorFactory and deviceRepo. This has to happen after super.onCreate because the injected factories only exist then. The result goes straight into the viewModel property. The inherited base activity probably expects view models to be installed through its setViewModel method, which likely does more than store the reference, for example attaching it to the binding or the lifecycle. A bare assignment would skip that work.

The fix is to pass the same factory result to setViewModel and keep the construction, the timing after super.onCreate, and the following toolbar and event registration steps as they are. Keeping a direct assignment and repeating the base class's wiring here would copy logic that belongs in one place. I still need to check what setViewModel does and confirm nothing reads viewModel before it is set. A test should confirm that after onCreate the activity's view model is the one from the factory, and that whatever the base class wires up when the view model is set is actually in place.